On the loft screen, the data tab lists one card per distribution the server returns, such as the sex breakdown. Each card shows its title, but the pie chart under it does not appear, because the chart takes up no height inside the list item. Users see headings with nothing below them. Each card should show its pie chart and legend at a sensible size, so the breakdown of my pigeons can actually be read. Existing behaviour of the first tab, the list of all pigeons, should stay the same.

The data tab's items hold a PieChartView under a title. PieChartView draws from its itemTypeList, but it does not say how big it wants to be. It falls back to View's default measuring, and inside a wrap_content row in a RecyclerView that probably comes out as a zero or minimum height, so the chart is never visible. Also, addItemType and clearItemTypeList only call invalidate(). So even if a size were computed, it would not be recomputed when the data arrives after the first layout pass, which is the normal case since the data comes from the network.

The fix belongs in the view rather than in every layout that uses it. Hard-coding a height in the item XML would hide the problem, but the legend grows with the number of entries and the length of their names. I will override onMeasure. The pie gets a fixed 120dp diameter. The width is the diameter plus room for the widest legend line, "name percent%" measured with textPaint, with the diameter as a lower bound. The height is the larger of the diameter and one 1.8× text-size row per entry. Padding is added on, and resolveSize keeps parent constraints respected, so exact or at-most specs still win. With no entries the height falls back to the bare diameter and the width to at least twice the diameter, which keeps an empty chart reasonable. I will also make addItemType and clearItemTypeList call requestLayout() alongside invalidate(), so the measured size follows the data.

For the test I extend LoftActivityTest. The existing allPigeons helper is hard-wired to LoftAllFragment. I will generalise it into a list(activity, tabClass) lookup that matches fragments with isInstance, and keep allPigeons delegating to it so the current test is unchanged.

The new test serves an empty pigeon list plus a getDataDistribution.html response holding one "性别分布" entry with two slices. It starts the activity, switches the ViewPager to item 1, and waits until the LoftDataDistributionFragment's recycler has an adapter whose BaseQuickAdapter data size is 1. Robolectric doesn't lay out by itself, so the test measures and lays out the recycler at 1080×1920 exactly. It then checks that the first child's title reads "性别分布" and that its chart view's height is greater than zero. That height is the regression that matters.